In the favourite post list presenter, every guest-user guard sends the user to the authorization screen with a bare `0` as its first argument. Readers cannot tell which screen state that number means, and the same literal is repeated in five places: item click, header post card click, like, favourite, and complaint. Replace the magic number with the named welcome state that the authorization screen already exposes. Behaviour must stay exactly the same, but the intent should be readable and not break silently if the numbering of states changes.

The presenter guards several actions the same way. It calls `userRepository.getCurrentUserFromCache()`, and if that returns null it calls `router.navigateTo(Screens.AuthorizationScreen(0, true))` and returns early. The like and favourite handlers return false, and the rest simply return. The `0` is an unlabelled state value, so anyone reading the code has to open `AuthorizationScreen` to learn that it means the welcome state. If the state numbering ever shifts, these calls would quietly open the wrong screen.

I plan to pass `Screens.AuthorizationScreen.STATE_WELCOME` in place of the literal at all five call sites, and leave the `true` flag and the early returns as they are. I first need to confirm that `STATE_WELCOME` exists on `AuthorizationScreen` and equals `0`, so that nothing changes at runtime. I could add a private helper in the presenter that wraps this navigation, which would remove the duplication. But the other presenters probably repeat the same pattern, and referencing the screen's own named constant keeps each call site consistent with them without adding indirection local to this class. Other presenters likely pass the same `0` and would benefit from the same treatment, but those are separate edits.

Behaviour should not change. A test should check that when there is no cached user, each of the five entry points navigates to an authorization screen in the welcome state with the flag set to true. It should also check that `onPostLikeClicked` and `onPostFavoriteClicked` return false in that case.